The disembowelment effect handler is hard to read. Several spots spell out full package paths for the server world class and the attribute interface, and the cast of the entity's world to the server world goes through Object first for no clear reason. The code around them already uses short names. I want these places written the same way as the rest of the file, with a plain direct cast. Behaviour must not change: particles, attribute modifiers and the server-only guard should work exactly as they do now.

Right now onLivingUpdate checks whether the entity's world, field_70170_p, is an instance of net.minecraft.world.WorldServer, written with its full package path, and returns early if it is not. Further down, on the particle tick, it casts that same field to WorldServer by way of Object. The helpers applyModifier and removeModifier take their attribute parameter as net.minecraft.entity.ai.attributes.IAttribute, also spelled out in full. Other types in these methods, such as EntityLivingBase, IAttributeInstance, AttributeModifier and SharedMonsterAttributes, appear by their short names. The long names are only clutter and make the file inconsistent.

I will use the short names WorldServer and IAttribute. For that to compile, the file needs import statements for net.minecraft.world.WorldServer and net.minecraft.entity.ai.attributes.IAttribute. I still need to check the import block and add whichever of the two is missing. I also need to make sure no other class named WorldServer or IAttribute is already imported, because that would make the short name ambiguous or point to the wrong type. The cast through Object adds nothing. The instanceof check earlier in the method already returns for any world that is not a WorldServer, so a direct cast is the same at runtime and cannot throw where the old one would not. I am keeping the cast itself rather than switching to a pattern variable, so the structure of the method stays the same.

Nothing about logic changes. The modifier UUIDs, the amount and operation passed to AttributeModifier, and the PARTICLE_INTERVAL_TICKS check all stay the same. A build that compiles cleanly is the main check. A light test could apply the effect to an entity on a server world, then confirm that the attribute modifiers are applied and removed, and that particles still spawn on the interval without a class cast failure.